The SMS-code login steps are copied verbatim into several tests and screen helpers whenever the login screen has already been reached through the app's own navigation. They fill the mobile, request the code, enter it and wait for the screen to finish. Only AppDriver.login can open a fresh screen itself. We want those copies gone so that the login flow lives in one place.

Right now AppDriver.login opens MobileLoginActivity by itself and then runs the whole sequence. It sets et_mobile, clicks btn_get_code, waits until the backend's sms_code endpoint reports a code, fills et_code from smsCode, clicks btn_login and waits for the activity to finish. LoginTest and two flows in Screens cannot use it, because they reach the login screen through navigation. One comes via the chooser and one via the commit_order gate, and each needs that exact activity instance afterwards for returnResult. So they repeat the same six lines inline.

I'll split login so the sequence runs against an Activity the caller passes in, and login becomes a thin wrapper that opens a fresh screen and hands it over. That keeps login's behaviour for existing callers. I won't pass an Intent or a callback, because the callers already hold the activity. The three inline copies switch to the new call, and the EditText import in Screens probably becomes unused and should be dropped. The existing login tests are enough coverage: they must still reach the owner side and finish the login screen.